Several screens build their intents and calls from bare literal values, such as the raw "android.intent.action.VIEW" string in the splash adapter's promo click handler, instead of the framework's named constants. This makes the code harder to read and review. The goal is readable, named values with no change in behaviour.

In SecondSplashAdapter's click handler, both branches build an Intent from the literal "android.intent.action.VIEW". The first branch opens the link in myDemo[1] when the split gives more than one part. The other opens the Play Store page for the item's package name. Intent.ACTION_VIEW is exactly that string, so switching to the constant changes nothing at runtime. It just says the intent clearly and removes the chance of a typo in a hand-written action name. I keep the myDemo.length > 1 check, the URIs and the branch order as they are.

ThirdSplashAdapter and ExitAdapter have the same two calls and should get the same edit. Elsewhere the same cleanup applies: Toast durations of 0, the 1024 window flag, ringtone types 1 and 2, and result code -1. I'll also drop the comments that only existed to decode those numbers. A test can check that each branch still fires an ACTION_VIEW intent carrying the expected URI.